On the referee profile screen, recycled views keep stale content from a previously bound referee. A referee with no nationality can still show the earlier referee's flag or logo image. A referee with zero total matches can still show the earlier referee's second stats grid. Each referee's view should show only that referee's data.

The bind logic in RefereeProfileDelegate calls displayFlag only when nationalityId is non-empty. When it is empty, nothing resets the image view, so a recycled view holder keeps whatever Glide loaded for the previous referee. The second grid works the same way. recyclerRefereeItemSecondView gets an adapter only inside the totalMatches != 0 branch, so for a zero-match referee the old adapter and its rows stay attached. The general fix is to reset any conditionally populated view on every bind. I could restructure both branches, but adding an else branch and an unconditional reset is smaller.

For the image, I add an else branch that calls GlideApp.with(context).clear(refereeClubTeamLogo) and sets the drawable to null. Clearing through Glide also cancels any pending load that could land late. It is odd that the flag path targets refereeClubTeamLogo, so I should check what displayFlag writes into. For the grid, I set the adapter to null before the totalMatches check, and the branch reassigns it when needed. A test should bind a referee with a nationality and matches, then rebind the same view with an empty nationalityId and totalMatches of 0. It should assert that the image drawable and the second adapter are both null.